The fields on ChatMessage have misleading names. The message id is called timestamp, the conversation partner's user id is called retryCount, and the outgoing flag is called unread. This makes the chat code easy to misread, for example when new messages are sent from the input bar. Give the fields names that match what they hold, without changing any behaviour.

Right now the input bar sets three of these fields when it builds a new ChatMessage. It puts the id from MessageCache.makeId(seed, counter) into timestamp. It puts conversation.user.id into retryCount. It sets unread to true for the user's own pending message. A reader would guess these hold a send time, a retry counter and a read state. They actually hold an id, a user id and a "sent by me" flag. MessagePopup uses unread to pick the slide direction. ConversationView compares unread when merging groups. Both read naturally only as outgoing.

I'll rename the fields to id, userId and outgoing across the codebase instead of adding comments. The comments would leave the trap in place. This touches ChatMessage and its a() reset. It also touches MessageCache, ConversationView, MessagePopup, the DAO code, and probably any persistence mapping that refers to the fields by name. That mapping still needs a look. The tests that build messages also need the new names. The existing tests should still pass unchanged in meaning. That shows the stored id, user id and outgoing flag still round-trip the same way.